The test for the favourites screen (收藏的商品) covers opening a goods detail and entering edit mode with checkboxes and the cancel-favourite button. It never checks that pressing that button actually removes the item. Extend the test so that after cancelling, the reloaded list keeps only the remaining goods. This guards the unfavourite flow, which users depend on, against regressions.

Today `listsGoodsOpensDetailAndEdits` seeds a uid, opens the collect screen on the goods tab (collect/list type 1), checks that tapping an item starts `GoodsDetailActivity`, then enters edit mode. It asserts that `collect_item_check` is visible and that ticking does not start another activity. It stops there, so the collect/delete request and the list refresh after it are never exercised. The doc comment also stops at "出现取消收藏按钮", so I will widen it to say that after cancelling, the re-read list no longer contains the item.

I will tap `btn_collect_cancel` with the existing `Clicks.click` helper from `com.evmetro.znj.mine` instead of calling `performClick` myself, so the test acts the way the other screen tests do. I then call `Screens.settle()` so the delete and the reload finish. The assertions check that the adapter count drops to 1 and that `Screens.texts(goods)` still holds "手冲咖啡豆" but no longer holds "龙井新茶". Checking both the count and the names confirms that the correct item went away, not just that something did. This assumes the earlier steps left "龙井新茶" as the checked item, and that the fake backend actually removes it on collect/delete so the later list call returns one item. I still need to confirm that in the fixture. Passing the text dump as the assertion message should make a failure easy to read.